The coroutine suspension marker is reached through several different holders across the engine: CoroutineState, CoroutineStatus, CoroutineSignals and SuspendSignals. Every suspend lambda and continuation should compare against and return one agreed marker, so suspension checks stay consistent and are easy to follow.

In SuspendLambdaBranch, branch 7 of invoke runs invokeSuspend and then always returns CoroutineState.COROUTINE_SUSPENDED. invokeSuspend also keeps the same constant in coroutineSuspended to compare against and return. Other classes take the marker from CoroutineStatus or CoroutineSignals, and ContinuationWrapper2 uses SuspendSignals. Those checks are identity comparisons (=== or ==), so they only hold if every site hands out the same object. Having many aliases makes that hard to check. I am pointing all these call sites at a single CoroutineMarker.COROUTINE_SUSPENDED. ContinuationWrapper2 is the exception: it extends SuspendContinuation18, so there I call kotlin's IntrinsicsKt.getCOROUTINE_SUSPENDED() directly.

Some declared types stay as CoroutineState, for example MathUtils3.SUSPENDED and the local in WrappingContinuation. CoroutineMarker's field therefore probably has to be typed compatibly, and I still need to check that. Branch 7 keeps its behaviour of always reporting suspension. A test should confirm that a lambda suspending in one class is recognised as suspended by the comparisons in another, such as ActionLambda or UpstreamMapFlow.